The hand-maintained Hilt component classes no longer line up with the Hilt runtime the app builds against. The activity-retained component still implements the lifecycle entry point through the older nested interface on the activity-retained component manager. The app should compile and resolve the activity-retained lifecycle through the entry point the runtime expects. Otherwise screens that rely on retained state break.

Right now `ActivityRetainedComponent` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, which is a nested interface on the manager. The Hilt runtime probably resolves that entry point through a separate top-level wrapper interface, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. If so, the nested type either no longer exists or is no longer what the manager casts to. I will switch both the import and the `implements` clause to the wrapper interface. I am not adding a bridge that keeps both, because the class body (the `factory` provider, `self` and the `singletonComponent` parent) needs nothing new from the interface change. `ActivityComponentBuilderEntryPoint` and `GeneratedComponent` stay as they are.

The same mismatch reaches other classes. `AppComponent` has to move its activity-retained builder entry point to the matching wrapper interface. Every direct call to `applicationContextModule.provideContext()` in the receiver and in `SwitchingProvider` has to go through `ApplicationContextModule_ProvideContextFactory.provideContext` instead. The null checks after those calls stay. A test should build the app, start an activity that uses activity-retained state, and confirm that the retained lifecycle is found without a `ClassCastException`.